In the unpaid arrears list, the image-tap handlers for the entry and exit plates, and the delete-confirmation callback, give their lambda parameters the unclear name `it1`. In lambdas nested inside others, it is hard to tell which value is the image or the record id and which is the inner `it`. Give these parameters names that say what they hold, so the handlers are easier to read and safer to edit. Behaviour must not change.

In `onPlateImage1Click`, `onPlateImage2Click` and the `onDeleteClick` override inside the delete popup, each `?.let` binds its value to `it1`. The name only exists because an inner `let` already uses the implicit `it`. In the image handlers, the outer value is the tapped image (`enterImg` or `exitImg`), which is added to `imageList` first. The inner `let` then appends the other image as `it`. In the delete callback, the bound value is the record's `id`, converted with `toInt()` and added to the freshly cleared `idList`. A reader has to work out what `it1` means each time, and putting the two images in the wrong order would be an easy mistake. I'll rename the parameter to `image` in both image handlers and to `id` in the delete callback.

I'm keeping the inner `it` for the second image. Naming it as well is an option the code invites, but that scope is a single short expression, so `it` is clear there. Only the nested binding needs a real name. I'm not touching anything else. The order of entries in `imageList`, the null checks that stop navigation when the tapped image is missing, the ARouter path, the `IMAGE_LIST` extra, and the clearing of `idList` all stay the same. The `id` name shadows nothing in these scopes, though I still need to check the compiler reports no shadowing warning. No new test is needed beyond confirming that the build passes and that tapping each image still opens the tapped image first.